The SDK-version checks in the non-doctor add and edit screens compare against bare numbers, 19 and 9. That makes it hard to see which Android releases they mean. They should read as named platform versions, so the intent is clear and lint stops flagging them. Behaviour must not change.

In Add_Non_Doctor, the image-picker path tests Build.VERSION.SDK_INT < 19. Below that it builds an ACTION_GET_CONTENT intent, and from 19 on it uses the document-based picker. The upload task's onPreExecute checks SDK_INT > 9 before installing a permitAll StrictMode thread policy. The literals only make sense with the nearby comments. Edit_Non_Doctor has the same two checks, so it needs the same edit to stay consistent. The existing Build import covers the KITKAT and GINGERBREAD names.

I'm swapping the literals for Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.GINGERBREAD (9). I keep the operators exactly as they are, so the strict < and > bounds sit at the same API levels. I'm not changing the StrictMode workaround itself, which would be a separate decision. Because this is a pure rename of constants, a test only needs to confirm the picker intent chosen on either side of API 19 and that the build still compiles.